The battle server tests never exercise the team world boss. Nothing checks that every fight on a team world boss map hits one shared boss rather than a private copy with full HP. Nothing checks that the boss's remaining HP is reported back to the game worlds. The test base configuration does not even define a team world boss map. I want a test that creates a team world boss, runs two separate fights against it, and confirms two things: damage accumulates on one HP pool, and the worlds receive the updated HP. A regression here would let players farm a boss that never dies.

The test base in `BattleServerTest` fills every gzipped config table. For the team world boss map it passes `none`, so no map carries the boss and there is nothing to fight. Before a test can reach the team world boss path, I have to give `setTeamWorldBossMap` a real entry. I'll use map id 60 with monster 9001 at 100,50, mirroring the `BOSS_MAP` entry the plain world boss already uses. That also lets the existing `battle(...)` helper build a fight on it just by setting `mapId` to 60.

The test follows the shape of the world boss tests above it. I send `CrossCreateTeamWorldBoss` with max and current HP of 50000, an over time and a max round. Then I take `GetTeamWorldBossDataOk` on channel 0 so I know the boss exists before any fight starts. After that I loop twice. Each pass creates a battle on map 60, enters, finishes loading and ends the round until `CanStartCurRound` arrives. It then finds the combat flagged `isTeamWorldBoss`, sends a `Hurt` of 1000 aimed at that combat's id, and waits until its `nowHP` drops below 50000. I keep both boss combats so I can compare them afterwards.

The assertions pin down the two behaviours that matter. First, the second fight's boss must end lower than the first fight's boss. That only holds if the second fight started from what the first left, not from a fresh 50000. Second, the second boss's HP must equal `getBossNowHP()` on the team world boss service, so the service's pool and the live combat agree. For the report to the worlds I read `CrossSynTeamWorldBossHP` messages on channel 0. I'm after one that carries the first fight's post-hit HP. Because a sync for the creation's 50000 may be queued ahead of it, I loop through the messages rather than taking just one.

The awkward part is timing. The sync is throttled to at most once a second, and the creation itself counts against that window. If the first hit landed inside the same second, its sync could be swallowed and the loop would hang. So I sleep just over a second after creation and say why in a comment. A sleep is blunt, but the throttle is wall-clock based and nothing I know of in the test can advance it. For the same reason I only require the first fight's HP to reach the worlds. The second hit may land inside the throttle window opened by the first, so asserting its sync would make the test flaky.

No production code should need to change for this. The new `CrossSynTeamWorldBossHP` import is the only other edit besides the config and the test. If the test fails, the failure itself is the signal that the shared HP or the sync to the worlds is broken.